The class that tracks the user's selected address uses its reactive library through short, unclear names. A type is called `b_2`, an empty handle comes from `c_2.b()`, and the request chain is built with `.c(...)` and `.a(...)`. Nobody can tell from these names what a call does, so the logout, address-switch and refresh logic is hard to review or change safely. Similar code in other view models has the same problem. I want this code to use the library's own readable names, and its behaviour must stay exactly as it is now.

The manager holds one handle for the in-flight preferred-address request. It starts as `c_2.b()`, which behaves like an empty handle. When the user id becomes empty it calls `disposable.b()`, clears `addressId` and sets the display to null. When a different address is chosen it calls `.b()` again, stores the new id and persists it through `UserAddressPrefs`. `refresh()` first checks `refreshThrottle`, then calls `.b()` on the old handle. It then assigns a new chain: `getPreferredAddress(addressId).c(DataResult::mapToData).a(result -> ...)`. That chain only updates the display on success with non-null data. Read this way, `b_2` is RxJava 2's `Disposable`, `c_2.b()` is `Disposables.empty()`, `.b()` is `dispose()`, `.c` is `map` and `.a` is `subscribe`.

The fix is to name these directly: import `io.reactivex.disposables.Disposable` and `Disposables` and call the real methods. I could wrap the cryptic names in small helpers, but that would keep the confusion and add a layer, so I'm using the real API. I can't rename mechanically by letter, because the letters are overloaded. In the other view models `.a(...)` is `subscribe` in one place, `observeOn` with a main-thread scheduler in another, and `toFlowable(LATEST)` in a third. `.b(...)` is `flatMap` on a stream, while `.b()` on a disposable means dispose, and on the composite `b(x)` means `add`. So I map each call site by its receiver and argument.

The order must not change: the old handle is disposed before the new one is assigned, so only the latest request updates the display. The first dispose on an empty handle must still do nothing. The comment in `refresh()` that mentions `disposable.b()` also needs updating. Other view models need the same rework, and I should check each one. Tests should pin down four things: logout clears the shown address, a newer refresh supersedes an older one, a failed or empty result leaves the text unchanged, and calls inside the throttle window are skipped.